The points-shop redemption history screen (JFShopDuiHistory) no longer builds after the project moves to AndroidX and reorganises its packages. The old support RecyclerView classes are gone. MyUrl and BaseActivity now live under new packages. The screen should compile again and still load the user's redemption order list through the same authenticated request the rest of the app now uses.

Today the activity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It also pulls MyUrl and BaseActivity from the old constant and mainUi.base packages. It fetches MyUrl.IntegralOroductOrder through MyHttpUtils.header, with handler what 1 for success and 0 for failure. The sibling screens (ChongzhiActivity, ChongzhiActivity0, LaundryOrderDetailActivity) are being switched the same way. Their imports move to androidx.recyclerview.widget and the program.base packages. Their header calls become MyHttpUtils.okHttpUtilsHead with a context, a parameter map, handler, what codes and URL. So I follow that pattern here rather than keep a separate header path. Whether header remains in MyHttpUtils still needs a look.

This request takes no parameters, so I pass an empty HashMap<String, Object> and import java.util.HashMap. I keep the what codes 1 and 0 unchanged so the existing handleMessage branches still apply. A check should confirm that the history list still arrives on what 1 with the same JSON shape. A network failure should still arrive on what 0. The adapter wiring should render as before.